The off timer can be turned on in settings, but nothing ever stops recording when its duration runs out. The duration preference also stays open while the off-timer switch is locked. Recording should end after the set time and open the preview. The duration should unlock with the switch.

Today SettingsActivity enables key_shutter_sound and key_use_offtimer based on the licence state and the matching purchase flag. It leaves key_offtimer_time alone, so the duration can be edited while the switch beside it is greyed out. MainActivity never reads either preference when recording starts, so the timer has no effect. I'll give the duration the same enabled expression as the switch, tied to ProductIds.OffTimer. I could instead make it depend on the checkbox, but that disables it whenever the box is unchecked, which is a different rule from "available once bought". In MainActivity I'll start a Timer when auto recording begins with the off timer on, and have it run the existing record-toggle task. I'll cancel it on a manual stop and in releaseCamera so nothing fires later.

In ShopSettingsTest, the fresh-settings check should assert the duration is disabled alongside the other two. After the off-timer purchase it should assert the duration is enabled, next to the switch being enabled and checked. I'll keep the SettingsActivity in a local so both lookups use one screen. CaptureTest should cover two cases: the timer stopping recording and opening the preview, and a manual stop or an unchecked switch leaving nothing to fire.